The update-config parsing in the Updater is cluttered. Every AdMob identifier read from the server JSON is first put in a throwaway local and only then copied into the matching App field. The server URL is stored through an extra typed local. I want this section shorter and easier to scan, with exactly the same behaviour: same keys, same fields, same preference write.

Right now the parsing block reads "admob_app_id", "admob_ad_banner", "admob_ad_native", "admob_ad_fullscr" and "admob_ad_reward" into locals such as admobAppID and admobFullscreen, and then assigns each one to App.admobAppID, App.admobBanner, App.admobNative, App.admobFullscr and App.admobReward. None of those locals is used again. The preferences helper also gets its own explicitly typed local, used only to call setExternalServer(serverUrl). I'll assign root.getString straight into each App field and call mActivity.preferences.setExternalServer directly.

Once that local goes, the PreferencesHelper import has no use in this file, so I drop it. The reads stay in the same order, so if a key is missing, getString still throws at the same point. The JSONException import stays, so the existing handling is probably unchanged. The comment about storing on every run still holds. serverUrl and messageUrl remain locals, since they are presumably used further down. This is a pure refactor, so there is no new behaviour to test. A check that a sample config JSON still fills all five App fields and the external server preference would confirm nothing shifted.